The code that parses Lottie animations from a network stream is hard to read and maintain because it refers to the library through unclear names. The parse function returns a `z_2`, calls `m_2.f` and `m_2.c` for the zip and JSON cases, and checks a field called `a` before promoting the cached temp file. A reader cannot tell what is returned or what is being checked. These references should use Lottie's public, descriptive names (`LottieResult<LottieComposition>`, `LottieCompositionFactory`, `value`). Parsing, caching and temp-file promotion should behave exactly as they do today.

The function takes an input stream, an optional file extension and an optional cache key. For zip content it builds a `ZipInputStream` and calls `m_2.f(context, stream, key)`. For JSON it calls `m_2.c(stream, key)`. When a cache key is present, it first writes the stream to a temp file through `CacheStore.writeTempFile` and parses from that file. After parsing, if a cache key was given and the result's `a` is non-null, it renames the temp file to drop ".temp". The result type `z_2` and the field `a` say nothing about their meaning. `a` is really the parsed composition, or null when parsing failed.

I want to point these references at the library's public API. The return type and the local become `LottieResult<LottieComposition>`. The zip call becomes `LottieCompositionFactory.fromZipStreamSync` and the JSON call becomes `fromJsonInputStreamSync`. The promotion check reads `value`. The zip variant I'm targeting takes only the stream and the cache key, so `context` drops out of that call. I still need to confirm that overload exists in the Lottie version we build against and behaves the same without a context. The arguments keep their current pattern: the url as the key when caching, and null when not. That way, uncached parses still don't populate Lottie's own cache. The promotion condition keeps its shape, so a failed parse with a null value still never renames the temp file, and a failed rename is still only logged. I'll fix the comment that mentions "a" at the same time.

The composition task class `b0_2` exposes `a`, `b` and `d`, which become `successListeners`, `failureListeners` and `result` (now typed `LottieResult<LottieComposition>?`). Every reader of those fields elsewhere probably needs updating too, so I'll search for them. Tests should cover zip and JSON parsing with and without a cache key. They should check that the temp file is promoted only when the value is non-null, and that a failed parse returns a result with a null value.